The search entry points in the course, shop, activity and article screens open the search screen with bare numbers 1, 2, 3 and 4 for the search type. Readers have to guess which number means what, and a mismatch with the search screen would send users to the wrong search category. The calls should name the category they mean.

Right now CourseFragment's search click calls Router.openHomeSearchActivity(getContext(), 1). ShopFragment passes 2, ActivityFragment passes 3 and ArticleFragment passes 4. These magic numbers only mean something to whoever reads them on the receiving side. I want named type constants owned by SearchActivity, which is the screen that interprets the value: TYPE_COURSE, TYPE_PRODUCT, TYPE_ACTIVITY and TYPE_ARTICLE. Then each fragment imports SearchActivity and passes the matching constant.

I prefer SearchActivity as the owner over constants in Router or in each fragment. The receiver defines the meaning, and one source keeps every caller consistent. The constants must keep the current values so behaviour is unchanged: course 1, product 2, activity 3, article 4. I should probably check whether SearchActivity compares against literal numbers itself and switch it to the same constants. A test should pin that each fragment still opens search with its current value.